When a patient leaves the prescription list before its request fails on the network, the failure callback still shows the "no prescription available" toast. By then the fragment is detached, so this can pop a stray message on another screen or crash. The failure should stay quiet once the list is gone.

Today the onFailure callback in PrescriptionFragment always calls Toast.makeText with getActivity() and getResources().getString(...). Retrofit delivers that callback whenever the transport fails, which can happen after the fragment has been popped. In that state getActivity() is null and getResources() throws, because the fragment is no longer attached. Even if nothing throws, a message about the list showing after the user has moved on is wrong. I'm guarding the toast with isAdded(), so it only shows while the fragment is attached, and I keep the Log.d call unconditional so the failure is still recorded. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and changes more code. The check covers the actual risk directly.

The existing rule stays the same: only transport failures toast, and a non-1 status or an empty body shows nothing. The test should start a request against a backend that accepts the connection and drops it only after the patient has left the list. It should then assert that no toast appears and no exception is thrown.